When the scrollable subheader option is on, the pack's logo grid should let the subheader scroll away with the logos as its first row. Tapping a logo must still open that same logo, not one shifted by the header cells.

GridView has no header support the way ListView does. So the way the code seems to suggest is to let the subheader take up the grid's first row as extra adapter cells. A separate view above the grid would not scroll with it. The cost is that every adapter position after the header is offset. The click handler and anything else that turns a grid position into a logo index must subtract that offset, or the detail screen opens the wrong logo. Taps on the header cells themselves should probably do nothing. I still need to check where positions are mapped, and whether the row width follows the column count.

The test turns on Config.scrollable_subheader, goes from the first pack type to the first pack, and waits for LogosFragment. It then checks that the grid adapter counts 3 header cells plus 4 logos. Clicking position 3 must open the detail with argument "index" 0. This pins both the padding and the offset mapping. Config is static, so I need to check that test setup resets it between tests.